The view lookups across the app's activities and fragments still cast every result of findViewById by hand: (TextView), (Button), (ListView), (ImageButton). With the current SDK findViewById is generic and infers the type from the assignment, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter. Please clean this up in the song-list screen and in the other screens that use the same dialog patterns. The result should be lookups without the casts and no change in behaviour.

In VerTemas, onCreate looks up tv, vacia and lista with explicit casts. The dialog helpers do the same. The delete-confirmation dialog finds textView12 and okborrar. The song-options dialog finds canciondialogo and seven buttons, from info through eliminar2. The add-to-playlist dialog finds listaanadir. Every cast names the exact type the receiving variable or field already declares. Since findViewById became generic with a type parameter bounded by View, the compiler infers that type from the assignment target, and the casts are just noise that lint reports as redundant.

The fix is to drop the cast and leave the assignment to drive inference. I could instead declare local variables as plain View and cast where they are used, but that is worse. I also don't want to add a helper that wraps the lookup. Inference already does the job, and a helper would just add indirection. I'll keep every id, every variable name and the order of statements as they are. That includes the existing quirks: create() is still called and its result thrown away, and the comment about it stays. This is purely mechanical, and I don't want it mixed with behaviour changes.

One edge case needs care. Inference only works when there is a concrete target type. Where a result is passed straight into a method call or chained, for example findViewById(...).setText, removing the cast would infer View or fail to compile. Those spots have to keep a cast or be left alone. All the sites in this file assign straight to a typed variable, so they are fine. The same pattern appears in historial, verTemasListarep and tab6, including a fragment that looks up an ImageButton through the inflated root v. Those files get the same treatment, and any other screens with leftover casts probably need checking too. The project's compileSdk also needs confirming, since the generic signature depends on it.

Testing is mostly compilation. The build must succeed with no new warnings, and the redundant-cast lint count should drop. A quick manual pass should open each dialog and confirm the title text shows and the buttons respond. A wrong inferred type would show up as a ClassCastException there, just as a wrong explicit cast would have before.